When a list load fails, the error message is currently shown through a free-standing `show(...)` call. That form no longer matches how messages are displayed elsewhere in the project. Both list-display helpers should report the failure the same way, so the refresh and load-more error paths keep working.

Both `showListData` overloads, the plain one and the `RecyclerView` extension, handle a failed load the same way. If `data.isRefresh`, they call `refreshLayout?.finishRefresh()`; otherwise they call `refreshLayout?.finishLoadMore()`. In either branch they then pass `data.errMessage` to a top-level `show(...)` helper. The project's way of showing messages is probably moving to a receiver-style call on the string itself. So these four call sites need to become `data.errMessage.show()`. Otherwise they either stop compiling or keep depending on an older form that is going away.

The plan is to keep the branching exactly as it is and change only how the message is displayed. Both the refresh and load-more paths still stop their indicators first. I still need to check that the `show` extension is imported here and that its receiver type fits `errMessage`, since that field may be nullable. A test should pin down that a failed refresh and a failed load-more each end the right indicator and still show the message.